IDispatchers and IDateTimeProvider are imported from different short packages depending on the file. Examples include coroutines, dispatching, w90, time, datetime and ta0. These shared abstractions should resolve from one stable common location across the app and modules, so that injection and imports stay consistent and maintainable.

Today TabsFragmentInteractor imports IDispatchers from coroutines and IDateTimeProvider from time. Other classes that take the same abstractions pull them from different places. Across the project I see dispatching, dispatch, concurrency, scope and w90 for IDispatchers, and datetime and ta0 for IDateTimeProvider. Timestamp, ICoroutineScope and IApplicationScope are in the same state. These all stand for one shared concept, so I am consolidating them under com.garvolor.common.coroutines and com.garvolor.common.time. ITransactionExecutor goes to com.garvolor.colorbynumber.domain.utils.

In this file only the two import lines change. The constructor and all logic stay as they are. The matching toothpick Factory and the MemberInjector-style classes have to switch to the same packages, or the types will no longer match. Every remaining reference to the old packages still needs a grep. The real test is that everything compiles, and that the toothpick scopes still resolve IDispatchers and IDateTimeProvider through the unchanged bindings.